Nothing in the app starts Fresco, so avatar views fail unless something else has set it up. The team members adapter test works around this by starting Fresco itself. Fresco should be ready once the app starts, with Java-heap buffers because no native code ships. It should also draw XML images through the existing image drawable source.

App.onCreate only calls super and stores the instance. Fresco is never initialized there, yet avatars are SimpleDraweeViews. TeamMembersAdapterTest shows the gap: it calls Fresco.initialize itself, guarded by hasBeenInitialized, with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. I'll move that setup into App.onCreate so every process gets it. I'll keep BUFFER_MEMORY because no native code ships; the native memory chunks probably need libraries we don't include. I'll also pass a DraweeConfig that registers ImageDrawableSource as a custom drawable factory, so XML images go through the same pipeline.

Once the app does this, the test's own initialization is redundant. I'll drop it along with the Fresco import. This assumes Robolectric runs App as the application class there, which still needs a check. A test should pin down that Fresco.hasBeenInitialized() is true after the app starts. The adapter rows should still render their invite, contact and member status with no per-test setup.